When a new reminder is saved, the reminder object never gets the ID the database assigns it. It is then scheduled and logged with ID 0, so its alarm cannot be matched back to the stored row. That makes later updates, cancellation or lookup unreliable. New reminders should carry their real stored ID right after insertion.

Both save paths in ReminderManager look at getModelId(). If it is greater than zero, they call update. Otherwise they call insert on the reminder DAO and throw away the result. Then the first logs the ID, and both call setReminder. For a fresh reminder getModelId() is still 0 at that point, so the alarm is set up with an ID that points at no row. The fix is to take the row ID that insert returns, cast it to int, and store it on the object with setId before setReminder runs.

This probably needs the DAO's insert to be declared as returning long, which should be checked. setId also has to write the field that getModelId() reads. Re-querying the row afterwards would work too, but it is needless when Room already returns the ID. A test should insert a new reminder and assert that getModelId() is positive and matches the stored row. Updating an existing reminder should keep its ID.